The screen listing corrected speaking records shows nothing. Its data-loading method is empty, so first entry, pull-to-refresh and load-more never fetch anything, and users cannot review the speaking answers that have already been graded. The screen should load graded records from the server page by page. Refresh should replace the list and load-more should append to it. A network failure should produce a "network busy" message, and an empty result should tell the user there are no corrected assignments yet.

Right now `getNetData(int page, int type)` in `CorrectedSpeakList` has an empty body. Every caller (initial load, refresh, load-more) returns without a request. The spinner never appears, the pull list never stops refreshing, and `correctedData` stays whatever it was. The sibling list screens have the same gap, so I want one pattern I can apply to all of them. For this screen I call `CorrectRequest.get` on `Constant.ZHKY_ANSWER_MESSAGES` with `status=1` and the page number. I parse the result with `JsonParse.getNotCorrectedSpeechesData`, the same parser the not-corrected speaking list uses, since the item shape is probably identical and only the status differs.

Edge cases drive the callback. I set `isAsknet` before the request and clear it in the callback, so overlapping loads can be guarded. The progress dialog shows only when `type == 0`, for first entry. The dialog is dismissed, and both `stopRefresh` and `stopLoadMore` are called, on every path. A null response shows `Constant.netBusy` and returns early. Page 1, or a null list, replaces `correctedData`; later pages are added to it. `myPage` then advances to `page + 1`. An empty result shows `NO_YIPIGAI_HOMEWORKS`. A parse exception is only logged, and the adapter is still refreshed. A test should pin down that the first page fills the list, that load-more appends instead of replacing, and that an empty response raises the empty notice.